The static `entity` field in `TKDKedisEntity` (registry name "player_one") does not compile cleanly. `func_220322_a` is passed `CustomEntity::new` with no explicit type argument, so the builder's generic type is unresolved. The goal is that the builder infers `CustomEntity` correctly and the mod builds again. The same fix is needed in the sibling entity classes.

Right now the field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` inside a chain. The chain then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory(CustomEntity::new)` and `func_220321_a(0.6f, 1.8f)`, and ends with `func_206830_a("player_one")` and `setRegistryName`. Because the factory is a constructor reference and nothing in the chain fixes the builder's type parameter, Java cannot reliably infer it. The client factory reference probably needs that type to resolve, since it is overloaded.

I could cast the result or add a typed local. Adding an explicit type witness, `<CustomEntity>`, on the factory call is the smallest fix and leaves the chain intact. I also have to make the same edit in `TheBlack10Entity` ("player_two") and probably in the other entity classes that follow this pattern. Nothing else about the chain changes. A compile of the whole project is the real check, and so is confirming that both entities still register under their names.